Two problems come from posting or drafting right after editing. If I remove friend mentions from the text and tap publish straight away, the post can still carry the removed friends as tags. And if I delete all images and save a draft, the old images come back when the draft is restored. Published tags should match the text, and an empty image list should stay empty.

When the item is built, the friends come straight from `friendsLive`. For type 3 they go into `reason`, and for other types into `desc`. The `filterFriends` call that publish makes posts its result, so that value may not have landed when the item is read. Stale tags for mentions the user just deleted can therefore go out. I filter again with `FriendMatcher.filter(content, it)` against the exact content being sent, as saveDraft already does, and keep the existing rule of only setting `friends` when the filtered list is non-empty. I do this instead of waiting for the LiveData to update, because it is deterministic. The activity test should then call publish right after setting the text and still find one friend posted.

In saveDraft, images are written only when the list is non-empty. An emptied list never overwrites the previous `${type}_images` entry. I write an empty string in that case. restoreDraft probably skips blank values, but that still needs a look. A test should cover save-with-images, clearing them, saving again, and restoring nothing.